The car info tariffs preview mapper no longer matches the APIs it depends on. The feature flag, the dimension tokens and the button style provider it uses have changed their shape, and the same migration is going on across the car info screen. Bring the preview mapper up to date so it builds again. Each tariff preview should keep its current look and behaviour.

The preview mapper currently reads the CarsDemand flag through `Feature.CarsDemand.feature.isEnabled()`. It sizes URL title icons with `Dimens.iconSize` for both width and height. It takes primary and secondary styles from `buttonStyleProvider.primaryStyle` and `.secondaryStyle` as properties. The shared APIs have moved on, much as the expand mapper now uses `Corner.fabRadius` and renamed model fields. So I switch to `Feature.CarsDemand.isEnabled()`, to `Dimens.dimen16` for the icon size, and to the `getPrimaryStyle()` / `getSecondaryStyle()` calls.

The logic stays as it is. The title icon is still dropped when CarsDemand is off. The invisible fake stub item keeps the primary style and `Size.FULL`. The Black tariff style still maps to the secondary style, and Mint still builds its own `ActionButtonStyle`. The one thing that could look different is the icon size. I still need to confirm that `dimen16` equals the old `iconSize` value, or the title icons will render at a new size. A test should pin down three things: the title icon is null when the flag is disabled, URL icons get width and height of `dimen16`, and Black tariffs resolve to the provider's secondary style.